The saved-cards list fragment's members injector implements a MembersInjector interface from a non-Dagger package, and it uses the raw type. It should use Dagger's MembersInjector, typed to SavedCardsListFragment, as the other checkout injectors are being moved to, so that injection is consistent and type-checked.

Right now SavedCardsListFragmentMembersInjector implements injection.MembersInjector with no type argument. Its static helpers, such as injectEventManager, write straight into fields on SavedCardsListFragment, which is why those fields have to stay non-private. The sibling PaymentFailedFragmentMembersInjector is also being moved off its own app.injection.MembersInjector and onto dagger.MembersInjector<PaymentFailedFragment>. Leaving this class on the other package would keep two unrelated MembersInjector types in the checkout code. I am switching the import to dagger.MembersInjector and parameterising it with SavedCardsListFragment. I am not adding a local alias or wrapper, because the Dagger interface is the real contract.

The static field-setter methods stay exactly as they are. The class stays abstract, so it probably does not need to supply injectMembers itself, but that is worth checking. I still need to check whether anything else refers to the old injection.MembersInjector, and whether the Dagger dependency is available to this module. A test should check that the eventManager and preference fields are populated once the fragment is injected.